When a user opens a package's details and then goes to buy it, the checkout flow needs the available payment options. These options are not being fetched ahead of time. They should be requested as soon as the package detail screen opens, so checkout has them ready.

PackageListDetailFragment.initViews disables btnBuy and then loads the package detail through a fragment-scoped PackagesViewModel. Nothing on this screen asks for payment options, so when the user reaches checkout those options probably have to be fetched late, or are missing. I want to trigger CheckoutViewModel.getPaymentOptions with the stored token from AppAdapter.prefs().getToken() while the detail loads.

The CheckoutViewModel has to be scoped to getBaseActivity(), not to this fragment. That way the checkout screen, which probably uses the same activity-scoped instance, sees the result. A fragment-scoped instance would be thrown away when the user leaves this screen. I don't observe the returned data here, so nothing on this screen reacts to it.

A null token is one edge case. Other places, such as the dashboard's loadData, are starting to guard against it, so I need to check how getPaymentOptions behaves when the token is null.

A test should check that opening the detail screen requests payment options exactly once on the activity-scoped CheckoutViewModel.